The option helpers in SpecFactory still expect the old option type, and they hand over an "example" value that option docs no longer use in that role. Command catalogs written against the renamed option definitions and default-value docs therefore don't fit these helpers. I want the factory to take the current option definitions, to record a documented default, and to build its full catalog from the reorganised command registries, so the documented options keep matching the real parameters.

Right now SpecFactory.option passes its last argument to DsOptionDoc as an example, and optionDoc and keysOf both take ArgSpec. Other code has moved on. DsChainSetting, ParamBinding and the new DsLowered all carry OptionDef, and the files catalog now calls SpecFactory.optionDoc(appId, …) directly with OptionDef-typed properties. That means these helpers have to accept OptionDef<*> or callers will stop compiling. The last parameter also means something else now. The file catalog writes `default = "files"` on DsOptionDoc and uses `example` for the parameter spec, so the doc's optional string should be the default and should be forwarded as `default = default`. Making it positional with the old name would mislabel it. optionDoc keeps reading the key from the spec so the doc name can't drift from the parameter key, and its KDoc needs to name OptionDef. keysOf keeps its LinkedHashSet ordering, with a repeated key kept at its first position.

allSpecs has to follow the registries in their new places. Input and navigation are now probably top-level `inputCommands` and `navigationCommands`, and the file and device actions are reached through `fileActions()` and `deviceActions()` functions. The order of the concatenation stays fixed. A test should check that allSpecs still lists the categories in that order, that optionDoc picks up the spec's key and stores the default, and that keysOf drops duplicates while keeping the order.